AccountProfileLoader casts the result of getService(AccountService.class) to AccountService every time it fetches, creates or updates a profile on the server. The casts are noise, and they hide the fact that the service lookup loses its type. The lookup should hand back the requested service type directly, so callers can use it without casting and a wrong type is caught at compile time.

Today each of the three server calls in AccountProfileLoader wraps super.getService(AccountService.class) in an explicit (AccountService) cast. The fetch in the main load path, createProfileOnServer and uploadProfileToServer all do this before calling getAccountProfile, createAccountProfile or updateAccountProfile. The cast is only needed because the base lookup in AccountDataLoader probably returns Object or an untyped service rather than the type named by its Class argument. The class token already carries the type, so the fix belongs in that shared lookup: make it generic, taking a Class<T> and returning T. A suppression at each call site, or a typed helper local to this loader, would leave every other AccountDataLoader subclass still casting.

Once the base method is generic, I drop the three casts here. The retrofit2.Callback and BackspinCallback handlers stay as they are, so runtime behaviour is unchanged. Other subclasses or callers of getService probably carry the same casts. They still compile with the casts in place, but they need a look so the redundant ones can be removed too. A test should confirm that getService(AccountService.class) returns the registered AccountService instance, and that loading, creating and uploading a profile still reach the same service methods.